On the order confirmation screen, the order never loads if the default-address request comes back with a non-zero status or a response that can't be read. The user sees at most a toast and then a blank screen. In that case the order should still load, just without an address. Separately, the points deduction sometimes comes out one point short, for example 28 instead of 29 for 0.29. It should match the remaining amount.

At the moment the order data is requested only from applyDefaultAddress, which runs when the default-address call returns success. In the else branch the handler shows the message in a toast and stops there. If parsing throws, the catch block is empty. In both cases loadIndentData is never called, so the page stays empty. I'll call loadIndentData in both places. addressId then keeps its initial value and the order loads with no address. I'll also update that comment. I also want to check that loadIndentData behaves sensibly when addressId is -1, and that the catch path can't somehow reach it a second time after applyDefaultAddress has already run.

For points, jfNum is built from new Double(jfRemainder * 100).intValue(). That truncates toward zero, so a floating product like 28.999… becomes 28. Using Math.round with a cast to int fixes it, since Math.round on a double returns a long. The existing clamp to getCostIntegral still applies afterwards. Tests should pin three things: 0.29 gives 29, exact values stay the same, and a failed or garbled address response still triggers the order request.